The frame callback in TrackingObserver copies the media controller into a one-letter local, `m`, and then works through that alias. Readers have to map `m` back to the field to follow the first-frame diagnostic and the height-change notification. The method should read directly against `media`, and its behaviour must not change.

Right now onFrameCaptured loads `media` into the local `m`. On the first frame it sets `firstFrameLogged` and emits the `camera_first_frame` diagnostic with the time elapsed since `cameraStartAt`. It then compares the rotated height with `callState`; when they differ it stores the new height and runs `callbackHolder` if that is non-null. Last, it forwards the frame to `delegate`. The short alias adds nothing, so I will reference `media` directly. This matches the clearer naming going in elsewhere, for example `c` becoming `connection` in DeliveryTask.

The one difference from the alias is that every access now reads the field again, where `m` read it once. If `media` is probably assigned once, as the alias suggests, nothing changes. I still need to check whether it can be reassigned. No test logic changes, but a test should confirm that the diagnostic fires exactly once, that a height change triggers the callback, and that every frame reaches the delegate.